Our hand-written Moshi adapters, such as the one for AlarmNewSubscriptionData, get their null and missing-property errors and the default-constructor marker class from local helper objects (jsonutil.DefaultConstructorMarkers, and a dp one elsewhere). These copies duplicate what Moshi already provides and can drift from how Moshi itself builds these errors and looks up the synthetic constructor. The adapters should rely on Moshi's own helpers for all three. Error behaviour and default-argument handling must stay the same for callers.

Right now this adapter calls DefaultConstructorMarkers.unexpectedNull when the subscription key holds an explicit JSON null. It calls DefaultConstructorMarkers.missingProperty when the key never appears. That check runs in both branches: the one that calls the AlarmNewSubscriptionData constructor directly, and the one that reflects on the synthetic constructor. The reflective lookup passes DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The signature is AlarmSubscriptionData, MembershipPlanResponse, the int mask, then the marker. newInstance is then called with null in the marker slot. The helper lives in a local package, and other adapters use a similar one under dp.

Moshi already ships these as com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could keep the local objects and route them through Util. That still leaves a wrapper nobody needs. Instead I'll swap the import and the qualifier, and leave the control flow and arguments as they are. The marker matters most. getDeclaredConstructor only matches if the type is exactly the one the Kotlin compiler emits for the synthetic constructor. Moshi's constant is probably that type, but I need to confirm it.

The same swap goes into every adapter that uses either local helper. That includes adapters that import missingProperty and unexpectedNull statically, like FetchMySubscriberListResponse. Once nothing refers to the old objects, probably both can be deleted. I also need to check that Util is reachable from this module, since it is an internal package. Tests should cover three cases. Absent subscription gives a missing-property error, and explicit null gives an unexpected-null error. A payload without membership decodes through the reflective path with its default applied.